The storage info screen draws and reports the wrong things. The usage bar is off: each segment's end is placed at that category's own share, so segments overlap and the bar rarely reaches full width. On devices below API 26 the total and free figures come from the system partition, not the user's storage. The back control should just close the screen. The screen should also fill the device name, the size labels and the bar using the current layout's views. Users should see one stacked bar and sizes that match their real data storage.

Right now the activity sets a listener built from `k_2(5, this)` on `buttonBack`. What that object does is unclear, and the intent is just to close the screen. The device name goes into `textViewDeviceName`. The size labels are `textViewFreeSize`, `textViewAvailable`, `textViewPhotoSize`, `textViewVideoSize` and `textViewEtcSize`. The bar is driven by a `LayoutConstraints` object cloned from `layoutGraph`, with guideline ids read from the binding. Analytics goes through a `firebaseAnalytics()` call. These names no longer line up with the screen as it is meant to be. I plan to bind to `imageButtonClose`, `textViewPhoneName`, `textViewFreeSpace`, `textViewEmptyFileSize`, `textViewPhotoFileSize`, `textViewVideoFileSize`, `textViewEtcFileSize` and `layoutStoragePercentage`, and probably check that the layout XML declares exactly these ids. For closing, a plain `View.OnClickListener { finish() }` says what it does and doesn't depend on an unclear helper.

The visible bug is in the bar. `ratios[0..2]` hold the photo, video and etc shares, and `ratios[3]` is set to `1.0f` minus their sum. Each guideline currently gets its own share as `guidePercent`, and the comment says so on purpose. But a guideline marks where a segment ends, so the position has to be the running sum. With individual fractions, a large photo share and a small video share put the video guideline left of the photo one. The last guideline then sits at the free fraction, not at the right edge. I'll set the guidelines to `ratios[0]`, `ratios[0]+ratios[1]`, the sum of the first three, and the sum of all four, and rewrite the comment to match. Because `ratios[3]` is the remainder, the last guideline lands at about 1.0, give or take float rounding.

For the constraints I'm switching to the standard `ConstraintSet`, using `clone` on the container and `applyTo` afterwards. I'm also taking guideline ids from `R.id.guidelinePhoto` and its siblings instead of through binding fields. `ConstraintSet` only needs the ids, and this doesn't require the binding to expose the guidelines. I'll keep the existing step after applying: clear the layout's own constraint set with `setConstraintSet(null)` and call `requestLayout()`, so the new percents take effect.

The second issue is the path below API 26. That branch calls `StatFs` on `Environment.getRootDirectory()`, the system partition. The comment says so too, but that partition holds the OS image, not the user's photos and videos. The free and total figures then don't relate to the category sizes shown next to them. Using `Environment.getDataDirectory()` for both the block count and the free blocks makes the totals describe the data partition. That is the right base for the ratios. The comment's worked example, 1,000,000 blocks of 4096 bytes giving about 4.1 GB, still holds, so only its wording about which partition changes. The API 26+ branch stays as it is.

Analytics needs `firebaseAnalytics` as a property rather than a function call. The settings screen reads it through `getFirebaseAnalytics()`, which suggests `BaseActivity` exposes a property. I should confirm that before relying on it. The event name and both parameters stay the same. The `StorageSize` holder with mutable `freeBytes` and `totalBytes` is what `data` should be, and that fits the assignments here.

A test should pin down four things. First, that the four guideline percents are non-decreasing and cumulative, with the last at about 1.0. A case where photo is much larger than video would have caught the old ordering. Second, that on a pre-26 configuration the totals come from the data directory. Third, that tapping the close button finishes the activity. Fourth, that each size label shows the formatted value meant for it, including free bytes in both the free-space and empty-size labels.